Our serialized entities, ActivationCardConfig among them, tag their JSON keys with an annotation imported from the unclear s8.c_2. Other entities use qe.c_2 aliased as SerializedName. Every entity should use Gson's standard SerializedName directly, so the mapping is readable and consistent across modules.

ActivationCardConfig maps each property to a wire key through @c_2, imported from s8: "image", "time", the four title_* keys, "priority" and "transport_type". Elsewhere the same role is filled by qe.c_2 imported under the alias SerializedName, and some files use the fully qualified @s8.c_2 form. Three spellings for one concept make the models hard to read and tie them to those unclear packages. I'll import com.google.gson.annotations.SerializedName and annotate each property with it. I'm keeping every key string exactly as it is. The property names deliberately differ from the keys, for example textEng for title_en and transportType for transport_type, so a typo would silently leave a field unfilled.

This is a sweep, not a single-file edit. The s8 imports, the qe aliases, the inline @s8.c_2 uses and the @field: use-site targets all move to the Gson import. I'll keep the @field: targets as they are. After the sweep I'll search for any leftover s8.c_2 or qe.c_2 references. A parsing test on a sample payload should confirm every ActivationCardConfig field still fills from its key.